The view lookups in SearchResultBinding's bind logic for the result layout, title and subtitle carry explicit casts that add noise and are probably flagged by the IDE or lint as redundant. Make those lookups read cleanly, with no explicit casts, while keeping the same behaviour.

Right now the binding looks up linearLayout4, txtTitle and txtSubTitle through ViewBindings.findChildViewById and casts each result to LinearLayout or TextView. Each lookup is followed by a null check that throws a NullPointerException naming the missing resource ID. If findChildViewById is declared generically and infers its return type from the assignment target, which I expect but still need to confirm, those casts are redundant. Dropping them lets the compiler infer the type. At runtime the unchecked cast happens implicitly instead, so a wrong view type would still fail with a ClassCastException.

The change is limited to these three lookups, and the null checks and error messages stay exactly as they are. The earlier lookups in the same method might have the same casts and could get the same treatment later. This is a pure cleanup, so the real test is that the project compiles. Any existing test that inflates the search result layout should still bind the title and subtitle and still throw the same exception when one is missing.